In GroupDetailFragment's onActivityResult, the requests for picking a picture, taking a photo and cropping are matched against the bare numbers 1, 2 and 3. This is unclear and can drift from the codes used when those activities are launched. The cases should use the shared named request codes instead.

Right now onActivityResult switches on requestCode with literal cases 1, 2 and 3. Case 1 starts a crop on the gallery URI from data. Case 2 crops the cameraTempFile. Case 3 calls upload(). Each returns without reaching super. The comment "Codes 1 to 3" only hints at what those numbers mean, and nothing ties them to the place that launches the picker, camera or crop. That is probably WeUtils.startCutPic and the picker code elsewhere.

I'll import com.telvanex.main.Keys and match on Keys.FLAG_SELECT_PICS, FLAG_CAMERA_PICS and FLAG_CUT_PIC_RESULT. Those names already exist and read as the shared request codes. I'm not adding a new local constant, which would repeat the same drift problem. I still need to check that those Keys fields hold 1, 2 and 3 and are compile-time constants, so they are legal in a switch. I also need to check that they don't clash with IMAGE_PIC_RESULT, since duplicate case labels won't compile. Behaviour should stay the same. A test should show that each request code still triggers the crop or upload path and returns before super.